The client's changeSelectedInstruments takes the instruments to remove first and the instruments to add second, and it sends them to the server in that order. The wanted order is additions first, then removals, which is probably what the server's CHANGE_SELECTED_INSTRUMENTS call expects. It should be the same on every Session and UserSupport implementation so callers cannot mix the two arrays up.

Right now BasicUserSupport.changeSelectedInstruments(del_ins, add_ins) logs both arrays and then checks that they are non-null. It then builds the request with new Object[] {del_ins, add_ins}, so removals go out as the first argument. I am moving add_ins to the first position everywhere. That covers the method signature, the debug log, the order of the Validate.notNull checks, the comment and the request's argument array. The server's int[] result still passes back unchanged. I am reordering the arrays rather than swapping them inside the method. Keeping the two parameters in the opposite order from the wire arguments would leave the API misleading.

Both parameters are int[], so the compiler will not flag a caller that still passes arguments in the old order. The delegating methods in SessionImplBase and AbstractSession have to swap too. The Session and UserSupport interface declarations probably need the same change. Every other call site needs a manual check as well. A test should capture the request that the factory builds and check that element 0 is the add array and element 1 the delete array. It should also check that a null add or delete array fails with its own message.